In the menu fragment tests, the two avatar tests begin with the same six lines of setup. That setup marks external storage as mounted, registers the legacy media store provider, grants the camera, storage and phone-state permissions, and opens the menu as zhangsan. Because it is duplicated, any change to what the avatar flow needs has to be made twice, and the two copies can drift apart. The setup should exist once, with a clear name, and both tests should share it. The tests should behave exactly as they do now.

Right now avatarFromCameraOrAlbumIsCroppedUploadedAndStored and avatarIsReadFromTheOutputFileWhenNoBitmapComesBack open with the same block. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and Robolectric.setupContentProvider for LegacyMediaStore under MediaStore.AUTHORITY. It grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadowed application, then calls openMenu("zhangsan", "123456"). The only reason it is repeated is that each test needs the avatar flow to find storage and a media store and to pass its permission checks before the menu is shown.

I'll pull that block into a private helper placed next to the other helpers, such as assertUploaded. I'll name it after what it prepares: storage, a media store and every permission the avatar asks for. A short doc comment will say the same. Then each test calls the helper as its first line.

I considered two other options. A @Before method would run this setup for every test in the class, and the other tests probably depend on storage being unmounted or on permissions being missing. I also considered adding parameters to the helper for the permission set, but both callers want exactly the same grants. A no-argument helper keeps each test's intent readable. The helper must still run inside each test method, after any per-test environment reset and before the test uses main. That ordering stays the same because the call sits where the block used to be.

Nothing outside this test class needs to change. I'll keep the helper declared with throws Exception, because openMenu is called from methods that already declare it. The order of the calls inside the helper has to stay as it is now, since the menu is opened only after storage, the provider and the permissions are in place. I don't add any new assertions. The proof is that both tests keep passing unchanged. They still cover the camera and album crop upload, and the case where the camera returns a null result intent and the photo has to be read from the output file.